The role-reporting method in AppLogDispatcher takes parameters named like dQvip, dQlv, Jsname and JSlv, but they are actually sent as roleServer, roleLevel, roleVip and source. A comment has to explain the mismatch. Callers are easily misled into passing a VIP level as the server or a name as the level. The parameter names should describe what each value really is.

Today role2 takes eight strings and forwards them in order to AdSdkManager.getInstance().role, then builds a JSONObject for each non-null AppLogInterface. Position decides where each value lands, but the names disagree with the keys they fill. dQvip becomes roleServer, dQlv becomes roleLevel, Jsname becomes roleVip, and JSlv becomes source. Only the comment just above the loop keeps this straight. Anyone reading the signature would pass the wrong values. The mapping itself is what the receivers get, so I keep the order and the JSON keys exactly as they are. Reordering the parameters to match the old names would change the meaning at every call site and the arguments forwarded to AdSdkManager.role.

So I rename the parameters to roleId, roleName, roleServer, roleLevel, roleVip and source. I use the new names in the AdSdkManager call and in the obj.put calls, and drop the comment, which is no longer needed. The synchronized block on lock and the per-log try/catch stay as they are. Since Java call sites bind by position, callers still compile and behave the same. They probably deserve a look, though, to confirm they already pass values in this order. AdSdkManager's own role signature may carry the same misleading names and is worth checking. A test should confirm each argument position ends up under the same JSON key as before.